The favorites screen shows nothing at all when a user has no favorite devices, groups or routines: every section hides itself, and the "no devices" empty-state view is never shown. The screen should show that empty-state message whenever no favorites section is visible, and hide it as soon as any section has items. A blank screen gives the user nothing to go on.

Today each of the three observers (favorite devices, favoriteGroupWithState and favoriteRoutinesWithState) sets its own section's items and sets that section's visibility to GONE when its list is empty. Nothing ever touches binding.noDevicesView, so when all three lists are empty the screen is blank. I'll add a small private helper that sets noDevicesView to VISIBLE only if every view in viewMap is GONE, and GONE otherwise. Each observer calls it right after updating its own section.

The lists arrive separately and in any order, so the decision can't live in any one observer. Re-deriving it from the section views' current visibility each time means whichever update comes last settles the state, and there's no need to keep separate flags per list. This assumes viewMap's values are exactly the favorites section views, which I should confirm. A test should check the empty view shows with all three lists empty and hides once any one of them has an item.